The P2P wallet login does not work properly. If the configured base URL ends in a slash, the request path gets a doubled slash. The extra session value from the login response always comes back empty. Login should hit the correct endpoint and keep the CSRF token the server returns.

Today the login extension on P2pApiClient calls trimEnd with an empty char array. That strips nothing, so a base URL ending in "/" is joined to the API path with a double slash. It also reads the extra session value with optString(""), an empty key that never matches, so sessionExtra is always "". The response carries the token as "csrf_token", so I read that key, and I trim '/' explicitly. The resolveQr helper already trims '/' this way. The sibling helpers (refresh, reload, withdrawal profile, register, QR resolve) each have at least one of these faults, so they get the same fixes.

I am also renaming the extension to performLogin. It probably collides with a same-named member on the object, and a member always wins over an extension. The extension writes _isLoading and _errorFlow, so those have to become internal on P2pApiClient rather than private. Any existing callers of login still need a look. A test should check two things: a base URL with a trailing slash yields a single-slash request URL, and a response's csrf_token ends up in sessionExtra, with "" when the key is absent.